The message list adapter that draws chat bubbles, event rows and headers still calls the old names of the message model, display preferences, emoticon lookup and the database's "who am I" query. Those classes have been reworked, with names that follow the stored columns and settings, and the adapter no longer matches them, so the conversation screen cannot be built. The adapter should use the current names and behave exactly as before: outgoing detection, group headers and colours, emoticon images, author and timestamp visibility, event rows, and view types all stay unchanged.

Today the adapter reads each row through a Message built from the cursor and asks it for getSenderId, getSenderName, getType and isGroupMessage. It gates its display options on preferences.showEmoticonImages, showTimestamps and showAuthors. It finds emoticons with Emoticon.findEmoticons, turns each one into a drawable through getDrawableId, and in setConversation takes the logged-in user from MessengerDatabase.getCurrentUserId. The data layer has moved on. The new MessengerDatabase builds message rows from columns named from_id, display_name, type and conversations_type, and ConversationAdapter already asks the database for getActiveContactId. The adapter is left calling names that probably no longer exist.

The fix is a rename at every call site and nothing more. getSenderId becomes getFromId, getSenderName becomes getDisplayName, getType becomes getMessageType, and isGroupMessage becomes isGroupConversation. On the preferences side I use isDisplayEmoticons, isShowTimestamp and isShowAuthorsName, and for emoticons Emoticon.findAll and getDrawableRes. The current user comes from getActiveContactId. I could put the old names back as thin aliases on Message and the preferences class so this file needs no edits. But that would keep two vocabularies for the same fields, and ConversationAdapter has already switched, so changing the caller keeps the code base consistent.

Behaviour has to stay exactly the same, so I change no logic alongside the names. A message is still outgoing when its from id equals currentUserId. That value stays 0 until setConversation runs, so the comparison works the same as before. The sender colour is still keyed per conversation on the from id. A null message type still returns the left bubble before either switch runs. Outgoing types other than Normal still get no background. TypingEvent still hides author, timestamp and text. Group conversations still force the author on and prefix the header with the group_conversation string. The event-row branches in bindView still cover InviteEvent, JoinEvent and LeaveEvent, plus the not-sent and error rows, and getItemViewType still maps those three events to type 0. Only the getter feeding these checks changes.

One thing to watch is that getDisplayName really returns the sender's name and not the conversation's or the current user's. The MESSAGE_QUERY joins contacts on messages.from_id and exposes contacts.display_name, which probably means it is the sender. Because that is a left join, a sender with no contact row probably yields a null name. buildEventText already returns an empty string for a null or empty name, so that case stays covered. The same goes for isGroupConversation: it should reflect the conversation's type, which the query carries as conversations_type.

Beyond this file, any other caller of the old Message, preferences, Emoticon or database names needs the same treatment. ConversationAdapter already uses the new database call and the AvatarHelper in its new util package. I still need to search the project for remaining uses of getCurrentUserId, showTimestamps, findEmoticons and the like before this builds.

A test should pin the visible behaviour rather than the names. A message whose from id matches the active contact takes the outgoing path: the right bubble, no author line, and the timestamp only when that preference is on. A group message gets the header prefix and a per-sender colour. When emoticon images are enabled, text with an emoticon gets image spans over the matched range. Join and leave rows return view type 0 and show the event text built from the sender's display name. A typing event hides author and timestamp.